When a mini app's logic layer runs on the V8 engine, the container never gets its own runtime over that logic layer, so `getGzlRuntime()` always returns null. Every container feature that needs that runtime is silently off for those apps. The container should give such apps one runtime for the logic layer's life, the same as the warm shell does, and let it go when the app unloads. Separately, `getPath()` returns null when the app is opened without a page path. Callers need an empty string there so they don't fail.

Today `getGzlRuntime()` only checks whether `runtime()` already is a `JSRuntimeAndroid` and casts it. When the logic layer is a `com.cyrifen.smart.v8.V8`, that check fails and null comes back, even though the V8 object exposes `getV8Isolate()` and `getV8Context()`. `JSRuntimeAndroid.attach` can be built from those plus a looper. So the fix is to attach one runtime lazily and cache it on the `MiniApp`. A fresh one per call would be wasteful, and its lifetime would be unclear. The attach has to happen on the logic layer's JS thread. I wrap it in a `FutureTask`, post it through `getJSWorkerThread().execute`, and wait on the result. That wait happens inside a dedicated lock, so two callers cannot attach twice. I need to check whether any caller could already be on that JS thread, because blocking there while waiting on work queued to the same thread would never return. The old cast branch for a runtime that already is a `JSRuntimeAndroid` goes away. I believe no engine produces that case any more, but that still needs a look.

Edge cases: there may be no worker thread yet, or the app may already be released. In both cases the method returns null and nothing is cached, so a later call can try again. If the attach throws, I log it through `GZLLog` and leave the field null, with the same retry behaviour. On `appOnUnload`, I take the cached runtime out under the lock and clear the field. I then queue its `destroy` on the JS thread before `jsEnv.destroyJSRuntime()` runs, so it is torn down while its V8 context should still exist. That step calls `getJSWorkerThread()` without a null check, which is worth confirming.

`getPath()` switches to the default-value form of `getString`, so it returns "" when there is no path.

Tests should check four things. For a V8 logic layer, `getGzlRuntime()` returns the same non-null instance on repeated calls. It returns null after release. Unload destroys the attached runtime before the JS runtime itself. `getPath()` gives "" when no path was supplied.